Several screens pass a bare 0 as the flags argument to HtmlCompat.fromHtml when rendering the privacy policy, FAQ answer, settings titles and issue contributors. The call sites should state the intended legacy parsing mode by its documented name, so readers and lint see the intent clearly and rendering stays unchanged.

In PrivacyPolicyFragment the privacy policy string goes through HtmlCompat.fromHtml(..., 0), then into the TextView with LinkMovementMethod so links respond to taps. The 0 is a magic number. It probably matches the legacy mode constant, but nobody can tell that at a glance. The same pattern shows up in FaqFragment for faq5_txt, in SettingsFragment's three font-coloured preference titles, and in PdfIssueFragment's contributors dialog. So I'll fix it everywhere together rather than leave the codebase inconsistent.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead of defining a local constant, since the library already names this mode. I'm not switching to FROM_HTML_MODE_COMPACT, because that changes how block-level whitespace renders and would alter text layout. If the constant's value really is 0, which I expect but should confirm against the library, behaviour stays identical, including clickable links. No dedicated test seems needed. At most, a check that the privacy text still renders with working links.